Glide's disk cache directory is currently resolved through the date helper's path method. Path resolution is being consolidated into the shared utility class alongside the other storage helpers. The Glide module should get its cache folder from there, so that cache files land in the app's standard "cache" subdirectory.

Right now AppGlideModule.applyOptions builds cacheDir from DateUtil.getPath("cache"). It resolves that once and hands it to a DiskCache.Factory, which opens the cache there when Glide first needs it. A date utility is an odd home for storage paths. The new BoboUtility has GetApplicationRootPath(subDir), which returns the app's directory on external storage with the subdirectory, ending in "/". It also calls mkdirs before returning, so the folder exists by the time the factory builds the cache. Switching the import and the one call keeps the behaviour a single line.

I'm not sure DateUtil.getPath resolved to the same location, so I should check whether an existing cache moves. I also need to search for other DateUtil.getPath callers and whether DateUtil is still needed at all. If the storage card is missing, mkdirs simply fails quietly. A test should check that the cache directory ends in "/cache/" under the app root and that it exists.